The table classes' getDropSql, getCreateSql and getSynonymSql methods each cast the value read from tableInfo to String, even though the map's values are already String. These casts only add noise and likely compiler warnings across many generated table classes. They should go, with behaviour unchanged.

In GenTrxTxlTradeitemlinkTable the three SQL accessors check that tableInfo is non-null and then return tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", each wrapped in a String cast. If tableInfo is typed with String values, and dropping the cast only compiles in that case, then get already returns String and the cast is redundant. The same pattern appears in the sibling Gen*Table classes, so I'm making the same edit across them for consistency rather than fixing just one. I'm not touching other casts, such as the ArrayList cast on getIndexes in some classes, since that is a separate matter.

Behaviour stays the same. The null check on tableInfo remains. A missing key still yields null, exactly as the cast of null did before. I need to confirm that tableInfo's declared type in each class is a String-valued map, because otherwise removing the cast breaks the build. The main check is that everything compiles. A simple test could confirm that each getter returns the stored statement, or null when tableInfo is null or the key is absent.